Many activities and adapters cast the result of findViewById to View, for example in FeeVehicleMonthActivity, where fields like tv_accordance_day_sel, ll_by_fee and ll_vehicle_number are looked up. That cast is redundant: it adds noise and draws lint warnings. Clean these lookups up across the codebase without changing behaviour.

In FeeVehicleMonthActivity the setup code assigns tv_accordance_day_sel, tv_accordance_fee_sel, ll_by_fee, ll_by_day and ll_vehicle_number from findViewById, each with an explicit (View) cast. findViewById already returns a View, or is generic and infers the target type with newer SDKs, so a cast to View does nothing. It is only clutter that the IDE flags as redundant. The same pattern shows up in other activities and in adapters such as TrailerRecordAdapter, so I will sweep them together.

I will drop only casts whose target is exactly View. Casts to TextView, ListView, EditText and so on stay, like the lv_fee_type_options and tv_fee_type_options lookups right below. Removing those would need the generic findViewById and is a separate decision. I should check that each affected field or local is declared as View. If one were a subtype, the assignment would fail to compile even with the cast. Nothing changes at runtime, so a build plus a quick smoke test of these screens is enough verification.